The course detail model's HTTP callbacks are cluttered with pointless casts. Each `onSuccess` already gets a typed result, such as `CourseDetail`, `ListCoursewareResult`, `CoursewareVoResult` or `SyncStatusResult`. Yet each one casts it to that same type and copies it into a local before calling its handler. The same pattern shows up in other callbacks across the train-helper code. I want these redundant casts gone so the callbacks read cleanly and lint stops flagging them, with no change in behavior.

In this model, every `TrainhelperHttpCallback<T>` subclass overrides `onSuccess(T t)`. Then it writes something like `CourseDetail detail = (CourseDetail) t;` and passes `detail` on to a helper such as `handleDetail`. The callback is generic and the parameter is already declared with the concrete type, so the cast is an identity cast. It can't fail and it adds nothing. The temporary local adds nothing either. The fix is to pass `t` straight to `handleDetail`, `handleList`, `handleCourseware` and `handleSyncResult`. The helper methods stay where they are, because they hold the real logic. Folding them into `onSuccess` would be a bigger change than this cleanup needs.

A null `t` is not a concern, since casting null is a no-op and the handlers get exactly what they got before. The same redundant casts are in the doc view activity, the course detail presenter, `MaterialSubmitManager`, the material fragment and `DocPreviewManager`. I'll clean those up the same way so the pattern doesn't survive elsewhere, and do a broader search for any I might miss. No behavior changes, so no new test is needed beyond compiling. The existing flows that load course details, list coursewares, fetch a courseware and sync status should still hand the same object to their handlers.